Picture uploads to Aliyun OSS currently authenticate with a fixed test access key and secret baked into the app. That ties every install to one hard-coded key pair that cannot be rotated or scoped without shipping a new build. Uploads should instead use short-lived credentials that our backend hands out on request, so the app itself carries no access key. The upload flow and the returned picture URLs should stay as they are.

Today OSSUtils builds its OSSClient lazily. It uses the endpoint resolved from "zenvolia.oss", then "zenvolia.api", then the Shanghai default. A ClientConfiguration sets the Host header via setIpWithHeader. Credentials come from OSSPlainTextAKSKCredentialProvider, which is given the literal strings "zenvolia-test-key" and "zenvolia-test-secret". Nothing else needs to change in the client setup, only the credential provider. I'll use the SDK's OSSAuthCredentialsProvider, pointed at an "oss/sts" path on our backend. It fetches temporary keys and refreshes them when they expire. I could instead fetch a token myself and pass it to a fixed STS-token provider, but then I'd have to handle expiry and refresh by hand.

The STS URL is built from the "zenvolia.api" property, falling back to a default backend base URL. It deliberately ignores "zenvolia.oss", since that names the storage endpoint, not our API. The path is appended by plain string concatenation, so the base value needs a trailing slash; I should probably check how "zenvolia.api" is set elsewhere. The backend has to serve "oss/sts" in the JSON shape this provider expects, probably StatusCode, AccessKeyId, AccessKeySecret, SecurityToken and Expiration. That needs confirming on the server side. The class comment should say the credentials now come from the backend. A test should pin down that the client asks "<api>oss/sts" for credentials, both with and without the property set. It should also check that an upload still yields the callback body as the picture URL.